The two-pointer state class inside MultiTouchController declares its getters and setters as native methods, but no native implementation backs them. Reading coordinates or pressures, or updating the touch state, therefore fails at runtime, so multi-touch gestures cannot work. These accessors need to work as plain Java, reading and writing the object's own fields.

Right now the nested class declares a() through f() and both a(...) overloads as native. The class probably already has fields for x1, y1, x2, y2, pressure1, pressure2 and the leftDown, rightDown and moving flags, and nothing else in the Java side supplies the behaviour, so any call ends in an UnsatisfiedLinkError. I'm giving each method a Java body. The getters return x1, y1, x2, y2, pressure1 and pressure2 in that order. The protected six-float a stores all six values, and the nine-argument a delegates to it and then sets the three booleans. Delegating keeps the float assignments in one place instead of two copies.

The one trap is the nine-argument overload's interleaved order, where leftDown is third and rightDown fifth. The doc comment already warns about this, and my mapping follows the parameter names exactly, so x2 comes from the fourth argument and y2 from the sixth. I should check that those fields exist with the types I assume, and that no System.loadLibrary call remains only for this class. A test should set values through the nine-argument overload and read each one back, so any swap between x2 and y2 or between the flags shows up.